When Android recreates the app after killing it in the background while the feedback sheet shows its rating step, restoring the activity fails because the step cannot be rebuilt. The app should restore cleanly, and the stale feedback sheet should simply close rather than come back half-wired.

RatingFragment takes its FeedbackSheet.FeedbackListener as a required constructor argument. The fragment manager re-instantiates saved fragments through a no-argument constructor, and this class has none, so restoring a saved state with this step in it cannot succeed. I give the parameter a default of null. Because every parameter then has a default, Kotlin emits the no-arg constructor the framework needs. This is less work than moving the callback to fragment results or a FragmentFactory, and a restored step has no live caller to report to anyway. With the listener nullable, the send and later click handlers call onSubmit and onDismiss with safe calls, so a restored step does nothing instead of crashing.

TextInputFragment has the same constructor shape and needs the same treatment. Closing the restored sheet is not done in this class; I still need to check that FeedbackSheet actually dismisses itself when it is restored. A test should open the menu's rate entry, move to the text step, save the instance state, rebuild BaseActivity from that bundle, and assert that no FeedbackSheet remains among MainFragment's child fragments.